The account form still calls the avatar picker with parameter names it no longer takes. The picker's signature was renamed across the app's composables, so this call site breaks the build. Update it to the current names while keeping how the avatar is selected and how a custom image is picked exactly as they work today.

In AccountForm, the call to AvatarSelection passes selectedId, selectedAssetUri, padding and onUpdateAsset. The composable's parameters have been renamed to avatarId, uri, spacing and onPickAsset, which fits the naming changes elsewhere, such as Avatar taking avatarIndex and assetId. Probably only onAvatarSelected kept its name. The fix is to rename the arguments at this call and leave the values alone. When an asset URI is set, -1 still goes in as the avatar id, so no built-in avatar also shows as selected. The data.copy callbacks that update avatarId or avatarAssetUri also stay the same. I'm not adding a default or changing the -1 convention, because the comment above the call describes that behaviour and the caller depends on it.

Callers such as CreateAccountScreen now pass data and onUpdate, which matches this composable's own parameter names. The AvatarSelection definition still needs a look to confirm the new names and their types, especially whether uri takes the same nullable URI. A compose UI test should check two things. With an asset URI set, no built-in avatar appears selected. Picking a new asset sends the URI through onUpdate.